Three photo tests in ProfileFragmentTest each finish with the same three steps. They save the form, wait until the server holds a non-empty `user_Image` for seed user 9876543210, and then read that image's dimensions. The copies make the tests harder to read. They also mean any change to how the stored photo is checked, such as the wait condition or the lookup, has to be made in several places. I want the tests to state their intent in a single expression, "the size of the saved photo", with no change to what they verify.

Three tests in ProfileFragmentTest end with the same steps. The 200×300 gallery pick with crop, the gallery pick that is then followed by a cancelled camera, and the Google Photos pick each call `save()`. Each then calls `TestSupport.waitFor("photo stored")` until `serverProfile("9876543210").get("user_Image").asString` is non-empty, and passes that string to `PhotoSteps.imageSize`. The first two destructure the result into `(w, h)` and assert the image is square. The Google Photos test compares it directly against `200 to 300`. Only the final assertion differs between them. The save-wait-measure sequence is copied line for line.

I'll put that sequence in a private helper that saves, waits, and returns the `Pair<Int, Int>` from `PhotoSteps.imageSize`. It goes next to `serverProfile`, since it builds on it. A per-test local lambda or a broader "assert photo" helper would also work. But the assertions really differ: square in two tests, exact dimensions in the third. So the shared part should end at returning the size. Each test keeps its own assertion, and its intent stays visible.

The helper hardcodes user 9876543210. That matches all three call sites, which open that seed profile, so I won't add a parameter nobody uses. A short doc comment will say that it saves and then reads that user's photo size. The helper fetches `serverProfile` twice, once in the wait and once after it, exactly as the inline code does now. Keeping that preserves the current behaviour: the value measured is read after the wait condition has passed. The wait label "photo stored" stays the same, so failure messages read as they do today.

No production code changes, and no other test file needs touching. After the edit, the tests should still pin down the same things. Gallery and cancelled-camera flows must still produce a square stored image. The Google Photos flow must still store the uncropped 200×300 size.